Moving the brightness slider in the photo editor shows nothing until the adjustment is applied. The user has to guess at the result. The photo should preview the brightening live while the slider moves, and stay responsive even when the slider moves quickly. The preview should disappear once brightness mode closes or the slider is back at zero.

Today EditPanel holds local UI state such as showCrop and errorMessage and reads viewModel.mode and viewModel.level. Nothing reacts to level changes while brightness mode is open, so no preview is computed. I'm adding updatePreview to ImageEditorModel. It brightens a scaled copy of the photo off the main thread using pixelsFor, and it publishes the result through selection, but only if mode is still Brightness when the work finishes. A null or zero factor clears the preview. The panel now has to drive updatePreview from the slider. I'll use a LaunchedEffect keyed on viewModel, with a snapshotFlow over level.floatValue. The flow maps to null whenever the mode isn't Brightness, so leaving the mode clears the preview. I'll collect it with collectLatest. That cancels a preview still being computed when a newer slider value arrives, so fast drags don't pile up stale work. Calling updatePreview directly from the slider callback would not cancel earlier calls.

A test should check that updatePreview(1f) on a 1000-px-wide grey bitmap gives a preview 800 px wide. Its pixel should match the grey that EditMode.Brightness.apply produces at factor 1.0, so the preview and the final edit agree.